Several activities have a private toast helper named showToastShort that actually shows the toast with Toast.LENGTH_LONG. A comment warns readers about the mismatch. The name should say what the helper does, so callers stop being misled about how long their messages stay on screen.

In MyCertificationActivity, showToastShort calls Toast.makeText with Toast.LENGTH_LONG. Its Javadoc exists only to say the name is wrong. The same pattern, with the same kind of comment, appears in Certification2Activity, MyCrowdApplyReFundActivity and BindPhoneChangeActivtiy. I could switch the duration to LENGTH_SHORT, but that would change how long every authentication-failure and network-failure message stays up, and users see those messages. I keep the long duration and rename the helper to showToastLong instead. Once the name is accurate, the explanatory comment can go.

Each call site in this class has to be updated: both "身份验证失败" toasts and the "网络连接失败" toast that runs inside runOnUiThread. The other activities each have their own private copy of the helper, so I rename those too, along with their callers. I also want to check any remaining files for a stale showToastShort. Because the helper is private, no outside callers can break. The compiler catches any call I miss, and toast behaviour stays exactly the same.